The viewer test workbook has only two cell formats, and its one styled cell, A2, uses the second of them (style index 1). A reader that resolves the style index loosely, for example off by one, or treating any nonzero index as "the styled one", would still pass. The fixture should make the test prove that a cell's style index picks out exactly the matching format, so a wrong lookup shows up as a lost font, fill, number format or centring on A2.

Today the styles part of the fixture lists two cellXfs entries. Index 0 is the plain default. Index 1 carries number format 164, font 1, fill 2 and centred alignment, and A2 is the only cell that points at it, through s="1". Because the styled entry is also the last entry, and index 1 is the first value past the default, several wrong lookups land on it by chance: an off-by-one index, a "nonzero means styled" shortcut, or taking the last entry. The test would stay green even though style resolution is wrong.

I will put a second plain entry, identical to the default, at index 1, move the styled entry to index 2, and change A2 to s="2". A decoy that looks exactly like the default means any lookup that lands on the wrong entry gives A2 no styling, and the existing A2 checks should then fail. I still need to confirm that those checks cover font, fill, number format and alignment, not just the value 3. Adding a separate styled cell instead would touch more expected output and would not close the off-by-one gap. The other cells carry no s attribute and still resolve to index 0. The merged range B2:C2 and the shared-string, formula and boolean cells are untouched. The fixture now has three cell formats, so any assertion on the format count probably needs a look.